In the car-detail chooser's expandable list, the view-holder field that refers to the divider line under each child row is called tv_title5. This reads as if it were another title TextView. It is actually a plain View bound to activity_weiz_choose_car_line. Please give the field a name that says it is the divider, so the bind code stops misleading readers. Behaviour must not change.

In getChildView the holder first sets lin_1 visible, then the divider visible, then lin_0 to gone, because a recycled view may be either a group or a child. The divider is then hidden again when childPosition equals the last index of the group. The holder's divider field is declared as a View and injected from R.id.activity_weiz_choose_car_line. It is named tv_title5, which puts it in the same series as tv_title3 and tv_title4. Those two are real TextViews that carry tags and click handlers. That name suggests text content the view does not have, and it invites someone to treat it like a TextView.

I'm renaming the field to line, which matches the resource id. I'm leaving the type, the injection annotation and the visibility logic exactly as they are. The same rename has to be applied at the declaration and at both setVisibility calls in getChildView. I still need to check whether any other code in the file, such as a group-view bind, uses tv_title5. Since it is a private field of the holder, nothing outside the class should need updating. There is no behaviour to test beyond confirming it still compiles. A quick visual check should show the divider under every child except the last one in each group.